The fake MediaStore in our Robolectric download harness cannot do two things the app relies on. It cannot delete: every delete reports zero rows and leaves the saved files on disk. It also cannot hand back a file for reading. As a result, tests cannot cover deleting items from the library in select mode. They also cannot cover anything that reads saved media back through the content resolver, such as checking a video's tracks or audio. The fake needs to delete the app's own rows together with their files, and to open saved files for reading.

The fake provider keeps a list of the files it creates on insert, and each content URI's id is that file's 1-based position in the list. Writes already reach the real file through an output-stream supplier registered with the shadow content resolver. Delete is hard-coded to return 0, and openFile is not overridden. So when the library deletes selected downloads by id, nothing on disk goes away and the count says so. Any code that opens a saved URI for reading has no way in.

For delete, I expect the app to pass a selection shaped like "_id IN (1,2)". I take everything after " IN ", pull out each run of digits, map each one to its file, and return how many `File.delete()` calls succeed. That count is what a real MediaStore would report. This is deliberately narrow: a test helper only needs the shape the app produces, not a SQL parser. An id beyond the list would throw rather than be ignored, and I accept that for a fake. For reading, an input-stream supplier like the write path would not be enough, because the media APIs take file descriptors. So openFile opens a real ParcelFileDescriptor on the file in the requested mode. Robolectric's media shadows receive only that descriptor, so I also record descriptor-to-file in a shared map on the companion. The tests can then register shadow data sources for the right file. The map is weak so closed descriptors don't pile up across tests, and it is synchronized because the download service touches the provider off the main thread.

A test should check that deleting in select mode removes both the database rows and the files on disk. It should also check that media opened through the resolver can be matched back to its file.